When a user picks an existing picture from the gallery to use as their avatar, the crop step is told to write its result back onto that same picture. The user's original gallery image can then be overwritten by the 200x200 square crop. Picking an avatar from the gallery should leave the chosen picture untouched. A camera photo taken for the avatar can still be written over, as now.

Right now cropImage builds the CROP intent and always puts the source uri in MediaStore.EXTRA_OUTPUT. It also sets "return-data", and the crop result branch reads the bitmap from the "data" extra. That means the output target is never what we read. For a camera capture the uri is our own photo file, so overwriting it does no harm. For a gallery pick it is the user's media item, for example a content://media/external/images/media uri, and the cropper may save the cropped square over it.

The fromCamera field is already set when the capture or pick result arrives, before cropImage runs. So I can add the output extra only when fromCamera is true, and I'll update the field comment to say cropImage reads it too. I'm not dropping EXTRA_OUTPUT for camera photos as well, because some croppers may depend on it. Keeping that path unchanged is the lower risk. The test should pick a content uri, then check that the next started crop intent has no EXTRA_OUTPUT parcelable. It should also check that the avatar still saves from the returned data, with iconflg set and the file written.